When home is stopped under another screen, as a device stops a covered screen, sheets opened from that screen don't appear where the user is. Two cases show it. Tapping the city line on the search screen's Places tab should open the city/country sheet on the search. Tapping a card's save icon on a fellow's profile should open the save sheet on the profile. Today both sheets are shown on home's fragment manager instead, so the user sees nothing. Each sheet should show on the screen that opened it.

The wall module shows its sheets through `WallLibrary.myWall.getHomeActivityFragmentManager(activity)`. Two callers use it: the Places tab's city sheet, built in `PlaceMainScreenOpenSheet`, and the save sheet in `WallPostKudoSaySpreadSaveSpec`. Today `AppWallListener` returns `HomeSlideActivity.context`'s support fragment manager whenever that is a FragmentActivity. It only falls back to the passed activity when it is not. So once search or a profile opens over home, the sheet is committed to home, which is stopped and has saved its state. The sheet never shows on the screen in front, and it may even fail as a commit after state is saved.

I plan to flip the preference: use the activity passed in when it is a FragmentActivity, and fall back to home's context only when it isn't. I'm not adding a separate method or changing the callers, because every caller already hands over the activity that should host the sheet. The method's name still says "home", but the interface's doc comment should now describe the screen-first rule, along with the comments in `PlaceMainScreenOpenSheet` and the save spec. Any other caller that relied on getting home's manager needs a look. It is probably fine when the caller is home itself.

The test has to reproduce the real lifecycle. It sets up HomeSlideActivity, clicks `editSearchKey` to capture the search intent, then pauses, stops and saves home's state before building WallSearchJActivity from that intent. It then selects tab 3, waits for Compose semantics and touches "place_city". It asserts that a `BSSearchCityCountryFragment` in the search's own fragment manager has a dialog that is showing. Native graphics mode is needed for the Compose touch. The same rule should get a matching save-sheet test on the profile. That needs `ExUserProfileTabsTest.open` and `scrolled` made public, and `sheet` changed to accept any FragmentActivity.